The callback proxy for "cn.asus.push.IAIDLCallback" still uses the local AidlCallbackInterface and AidlCallbackStub types. The invoke side is moving to the cn.asus.push interface types. The callback proxy should implement the same type that the invoke side accepts and hands out, so the two sides agree without adapters or casts.

Today AidlCallbackProxy implements AidlCallbackInterface. It keeps its fallback in a static defaultImpl of that type. When a one-way transact with code 1 returns false, it calls AidlCallbackStub.getDefaultImpl().call(dataBuffer). The invoke stub now builds callbacks with IAIDLCallback.Stub.asInterface, and AidlInvokeProxy.call takes an IAIDLCallback. A proxy typed as the local interface would no longer fit into those signatures. So I switch the proxy to implement cn.asus.push.IAIDLCallback, retype defaultImpl to it, and route the fallback through IAIDLCallback.Stub.getDefaultImpl().

I could keep the local type and wrap it, but that means two parallel interfaces for one descriptor string. The parcel layout, the int flag followed by the DataBuffer, stays in the order the stub reads, and transact stays one-way with no reply. One thing still needs a look: whether IAIDLCallback.Stub's default impl is the same slot that code sets, since this proxy's own defaultImpl field may no longer be read by anything. A test should check that a false transact result calls the registered default impl exactly once, and that a true result does not call it.